On the change-password screen, the new-password field shows its text in plain view. The same happens on the bind-account screen, which accounts without a phone or e-mail reach. Both fields should start out masked the way password fields are. The show-password checkbox should then reveal the text on demand.

Right now both activities call suppressClear() on their password ClearEditText. That only sets clearSuppressed, so the clear icon is hidden, but the field keeps whatever input type it already had. As a result the password is visible from the start. The checkboxes probably switch the transformation method back and forth, but before anyone taps them nothing masks the text. I'd rather not patch each layout separately. Instead I'll give ClearEditText a public enablePasswordMode() that sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, because setting that input type also installs the password transformation.

Both callers will then use enablePasswordMode() in place of suppressClear(). In AlterPasswordActivity the comment needs rewording: only the new-password field starts masked, and the checkbox toggles only that field. The old-password field stays as it is. The clear icon is no longer suppressed on these fields, and that is acceptable. In SettingsTest, both flows should assert that the field's getTransformationMethod() is a PasswordTransformationMethod right after the screen opens.